In the final pass/fail dialog, tapping skip does nothing when no countdown is running. That happens when auto_jump_time is missing or 0 or less, or when the countdown has already finished. Users get stuck on the dialog. Skip should always close the dialog and continue to the next screen.

Right now skipCountDown calls countDownTimer?.onFinish(), so it only works while a timer exists. In startCountDown, a missing config or an auto_jump_time of 0 or less makes showTime non-positive, and the method returns before any timer is created. In that case countDownTimer stays null and skip is a silent no-op. The comment already says the field is null once the countdown has finished, so skip is also dead after the countdown ends. Either way the user has no way forward from the skip button.

I keep delegating to onFinish when a timer exists, because that path probably already does the dismiss and closeListener work. When there is no timer, I fall back to dismiss() followed by closeListener.invoke(). One catch: the elvis operator fires whenever the left side evaluates to null. onFinish returns Unit, so with a live timer the fallback never runs. I also need to update the comment in startCountDown. Tests should cover three cases: with no config, skip dismisses and calls the listener once; with a running timer, the listener fires exactly once; and after the countdown finishes, skip still closes the dialog.